The string-check helpers used by our data-binding classes have names that do not say what they test. The varargs check covers every value passed, and "empty" hides whether whitespace counts. Call sites read ambiguously. We want clearer names, with visibility flags unchanged.

In this binding, badgeNotEmpty and subtitleNotEmpty come from Strings.isNotEmpty, each called with a one-element array holding topicBadgeText or topicSubtitle. As the comment says, this runs even when topic is null, so both strings can be null and the flags must then come out false. The helper takes an array, so the name should say it checks all of its values. It should also say whether it means blank or just empty. I still need to look at the helper body to confirm which one it does, and keep that behaviour as it is. The name should follow the code, not the other way round.

I could keep the old names as deprecated aliases. But that leaves two spellings for one check, so I would rather move every caller to the new name at once. The same goes for isEmpty and the Values helpers, which get names that state their null fallback. That means updating many binding classes, including the "read Strings.isNotEmpty(...)" comments, so they don't point to a name that no longer exists. A test should check that null, empty and whitespace-only badge or subtitle text gives the same visibility as it did before.